The mass-confirmation module fails to compile against the updated repository contracts and SResult library. The employee organization use case, which fetches, saves and re-reads the employee's structure, needs to build again without changing how success and error results flow back to callers.

Right now GetEmployeeOrganizationUseCase keeps one var, resultEmployeeStructure, whose type comes from massOrdRepository.getEmployeeOrganization, so it is SResult<EmployeeOrganizationModel>. The same var then takes the result of employeeOrganizationRepository.saveStructure. That method now returns SResult<Any> instead of SResult<out Any?>, and that type cannot go into the var as it stands. On success the var is overwritten at once with getStructure(). On error it is returned from invoke. So the data of a successful save result never matters, only whether it is a Success.

A cleaner fix is a separate local for the save result. I am keeping the existing shape with an explicit cast to SResult<EmployeeOrganizationModel> to stay close to the current flow. Generics are erased, so the cast does not fail at runtime. A Success from saveStructure is discarded before its data is ever read as a model. An error passes back to the caller unchanged, which probably holds no model-typed data anyway. The compiler will likely warn about an unchecked cast. Tests should confirm three things: a save error comes back as invoke's result, a successful save returns exactly what getStructure yields, and a failed fetch skips both calls.